The month view is wrong in two ways. In January 2034 every holiday is listed twice, New Year's Day included. When a month has only a few events, the later ones never get their day marked in the calendar grid. For example, with events on the 1st, 2nd and 31st, the 31st stays blank. Each holiday should appear once. Every event in the month should mark its own day, whatever its date or however few events there are. Each event should still carry the colour the user picked for its day.

The data task queries the month's events sorted by day. It then runs one loop over the list's size. Slot i stands for day i + 1, and the cursor j into the events only advances on a match. Because the loop stops after as many slots as there are events, three events reach only slots 0 to 2. An event on day 31 is never compared against slot 30, so it is never marked. The loop has to walk all 31 day slots. The holiday table has a separate fault: the whole 2034 block, from New Year's Day to Boxing Day, appears a second time, so the calendar for that year returns each entry twice. I delete the duplicate block and keep the first copy.

Today the colour lookup is done inside the slot loop through list.get(i). Once i runs to 30, that call would go past the end of any shorter list. So I move the colour assignment into its own pass over the queried events. It still reads "color_day/month/year" with the 0-based month and sets the value on every event, matched or not. This is simpler than bounding i by both limits. The slot loop's body still needs a look, to be sure that reading event j is guarded once j has passed the last event. An empty list is already skipped by the isNullOrEmpty check.

A test should insert events on days 31, 1 and 2 of one month, with a stored colour for day 31. It should check three things: the events come back ordered 1, 2, 31; their colours are 0, 0, 2; and exactly slots 0, 1 and 30 carry the month mark. A second test should check that 2034 January yields New Year's Day and its observed day once each, and that a null month yields nothing.